The repositories import CallExecutor under the unclear alias o_2, so every call reads as o_2.r(...). That hides which network helper wraps the API responses. Each repository should refer to CallExecutor by its real name, with no change in behaviour.

In AlertsRepository, CallExecutor is imported as o_2, and both the add and get paths pass the API call to o_2.r. The premium and login guards come first and return Failure early. The same alias is used in the device, accounts, organizations, user-organizations, organization-applications and raports repositories. The name tells a reader nothing, and it makes searching for CallExecutor usages miss these call sites.

The fix is to drop the alias and write CallExecutor.r, in every repository at once so the code base stays consistent. I'm not renaming r here, because that would touch CallExecutor itself and every caller, and it is a separate decision. Before removing the alias I should probably confirm that nothing else in these files is already named CallExecutor. This is a pure rename, so the existing repository tests should pass unchanged, and no new test is needed beyond compiling.